Tapping a picture in a chat message should hand the adapter the picture's path, not a message id, so the adapter can locate and open the exact image that was tapped. Today the tap listener is built around the message id, which does not identify the image itself.

The click listener holds a ChatMsgAdapter and a String it calls messageId. On click it calls adapter.onPicClick with that string and the view, then calls SensorsDataAutoTrackHelper.trackViewOnClick. What the picture handler really needs is the image's path. Carrying a field named messageId hides that need and invites callers to pass the wrong value. I am keeping the String type, the constructor shape and the call order, handler first and the analytics hook second, so only the meaning of the value changes. I am not adding a second field, because the handler takes a single key.

Since the type does not change, the compiler will not catch a caller that still passes an id. So every place that builds this listener still needs a look, to make sure it passes the picture path. onPicClick in the adapter also needs a look, to confirm it treats its first argument as a path. A test should tap a picture and check that onPicClick gets that item's path and that the tracking call still fires afterwards.